In the shop car list, a row can end up showing the wrong car's animation after scrolling. Gif and SVGA thumbnails are downloaded and parsed asynchronously, and because row holders are recycled, a download or parse that finishes late can paint its animation into a row that now shows a different item. Each row should only ever display the animation belonging to the item it currently shows. Results that arrive for an item the row no longer shows should be dropped.

Today bindThumb hides all three image views and then shows one based on the thumb. For gif and svga it calls downloadGif or downloadSvga, which call GifDownloader.download with a key built from a type prefix plus item.id. The callbacks only check that the file is non-null before calling playGif, or parseSvga and then playSvga from the SVGAParser completion. Nothing ties a callback to the item the holder showed when the request started. So when the holder is rebound to another item during scrolling, the old callback still plays into the shared views. That is the mismatch.

My fix is to have the holder remember which ShopCarBean it is bound to. I set that field in bindThumb, and every async continuation compares it against the item it was started for. The download callbacks capture the item, which means making the parameter final. The SVGA path has a second async step, so parseSvga also needs the check. It captures the bound item at parse start and compares again in onComplete. I compare references rather than ids. The same id could come back in a refreshed list as a new object, and a reference check is the stricter answer to "is this still my binding". Cancelling the downloads would be another route, but it would depend on GifDownloader supporting cancellation, which I'd have to check. A guard is local to the holder.

Edge cases: a result that arrives after rebinding to a static image or an empty thumb must not play. A rebind to the same object still plays. The failure path in ParseCompletion stays unguarded, and I should check whether it touches the views. A test should bind item A, rebind the holder to item B, and then deliver A's download or parse completion. It should assert that A's animation is never played into the holder.